The NavigationViewModel factory in the presentation package imports types from short, unclear packages (gb, jb, n9, o9) and calls single-letter methods such as Intrinsics.f and Scope.a. This makes it hard to read and to check against the Koin and Kotlin runtime APIs the app probably builds on. It should use the real, readable library names and keep resolving the same RiderStatusManager.

The factory is a Lambda implementing Function2 over a Scope and ParametersHolder. It null-checks both arguments with Intrinsics.f, then builds a NavigationViewModel from a scope lookup, module.a(null, Reflection.getOrCreateKotlinClass(RiderStatusManager.class), null). The package and method names say nothing about what they are. So I am pointing the imports at org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal/functions, and calling checkNotNullParameter and Scope.get. The sibling factories (CheckOutForAcceptOrder, StatisticsAndOngoingOrder, SettingDialog, Home) get the same treatment so the module stays consistent. Other factories in the module probably need checking too.

The care point is argument order. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The lookup moves the class from the middle slot to the first, giving get(clazz, null, null). Both null extras stay null, so it still asks for no qualifier and no parameters. A test should resolve a NavigationViewModel from a Koin scope holding a RiderStatusManager. It should also check that a null scope or parameters argument fails the not-null check.